PortalLookAndFeel's color and font accessors go by cryptic or inconsistent names: `a(...)`, `b()`, `color(...)`, and upper-case constants. Callers across the UI can't tell what they get or use them the same way. Rendering should stay the same, but every caller should use one readable, documented set of accessors.

In this renderer, a flagged list value sets both the list's selection foreground and its normal foreground to `PortalLookAndFeel.a("Error")` before delegating to the superclass. It then wraps the resulting component in a `JPanel` with a `BorderLayout`. The name `a` says nothing about what it does. Other callers reach the same colors through `color(...)`, upper-case constants, or more one-letter methods, so the look-and-feel class has no single clear entry point. `getColor(String)` already exists and already backs `errorColor`, and it takes the same key, so switching this call is a pure rename with no visual change.

I could keep `a` as an alias, but that keeps the confusion alive. I would rather move every caller to `getColor` and the descriptive font, color and border helpers. That means the other renderers, focus handlers, menu entries and font users change alongside this one.

The `hasValue()` guard stays as it is, so nothing is flagged before a filter value exists. A test should check that a flagged value renders in the "Error" color and an unflagged one does not.